Tapping an opinion card in the feed has nowhere to go. The reader should open a feed for that opinion, with the card at its head and the opinion's title, loaded from the server's articles query filtered by opinion. Today only section, tag, source, similar and channel feeds exist.

Today FeedViewController builds its server filter from FEED_FILTERS, an ordered map from NativeFlowPresenter argument keys (section id, tag, source, similar-to, channel) to the query names the articles endpoint expects. feedFilter picks the first key that is present in the arguments. The presenter is gaining an onOpinion handler that calls showFeed with a new FEED_OPINION key, the opinion id as a string and its title. Without a matching map entry, feedFilter would find no key and return null. The feed would then probably load unfiltered instead of the opinion's articles.

The fix is to add the new key to the map with the query name "opinion", and to mention opinion in the KDoc. I keep it in the same map rather than adding a special case, since the lookup is generic. Because feedFilter takes the first key present, I append the entry last, and the priority of the existing filters stays the same. A test should tap an opinion card and check that the listener hears its id. Ideally it should also check that the opened feed asks the stub server for the opinion filter.